The topic picker's list adapter does not line up with the expandable-list library it extends. Its overrides and the fields it reads have short, unclear names (j, i, g, h, a.a, b.b.b, group.b) that don't match the library's API. The two create-holder overrides also lack the view-type argument. As a result, the adapter does not build against the library, and no one can follow what it does. The adapter should use the library's real callbacks and properties, so the topic/subtopic list builds, inflates its rows and binds its tap listeners as intended.

The adapter extends the thoughtbot expandable RecyclerView adapter, but its overrides are named j, i, g and h. It reaches into state through chains like a.a, b.b.b, b.b.a and group.b. From their bodies the roles are clear. j inflates topic_layout into a TopicViewHolder, and i inflates subtopic_layout into a SubTopicViewHolder. g binds a child row, pulling the SubTopic at childIndex out of the group and attaching TabTouchListener to the checkbox and name. h binds a topic row. The library's abstract methods are onCreateGroupViewHolder and onCreateChildViewHolder, which both take a parent and a viewType, plus onBindChildViewHolder and onBindGroupViewHolder. Methods with these unclear names override nothing, so the class doesn't satisfy its base and won't compile.

The fix is to rename each method to the callback it plainly implements. Both create methods also gain the viewType parameter. They ignore it, because this list has only one row layout per level. I keep the nullable parameter types the rest of the file already uses. I'm not rewriting the bodies; the goal is only to match the library's signatures. For data access, ExpandableGroup exposes its children as items, so group.b becomes group.items. The adapter's expandableList carries groups and expandedGroupIndexes, which replace a.a, b.b.a and b.b.b. I'd rather use these public properties than guess at any internal field.

countGroupsBefore needs care. It walks expandableList.groups until it meets the given group, then looks up each collected group's expanded flag through expandedGroupIndexes at that group's index in groups. For expanded ones it reads items?.size without adding it anywhere, as the inline comment notes. I'm only changing names here, so the method's result stays as it is. Whether that count is correct deserves its own look, especially since callers may use it to compute flat positions. indexOf also returns -1 if a group weren't in the list. That can't happen for groups taken from the same list, but it's worth keeping in mind.

Other things still need a check. TabTouchListener and SearchItemListener take a RecyclerView.Adapter and notify by position; TabTouchListener redraws the parent row at position - childIndex - 1. That only holds if onBindChildViewHolder's position is the flat adapter position, so I should confirm the library's contract. A test should build the adapter with a few topics and subtopics and expand one group. It should then check that group and child holders inflate, that a child bind pulls the right SubTopic from items, and that a tap on a subtopic updates both its row and its topic's row.